The special effect container screen opens the AI effect preview by going through the generic `Screens.start` router, with a screen key and untyped extra arguments. The same screen is opened this way from several fragments. We want it opened through the preview activity's own typed entry point, so the action type and lock type cannot be passed in the wrong shape. Which screen opens must not change.

Today `openTemplateByAction` handles action types 1, 2 and 4 with `Screens.start(requireContext(), Screens.AI_EFFECT_PREVIEW, actionType, lockType)`. For type 8 on the premium channel it makes the same call with a fixed 2 and a lock value of `if(!isPremiumChannel()) 2 else 0`. Inside that branch the lock value is always 0. I keep that expression exactly as it is, so behaviour does not shift. The router takes loose varargs keyed by a constant, so nothing checks that the arguments are two ints in the expected order.

I replace both calls with `AIEffectPreviewActivity.launchWithTypes(requireContext(), ...)`, using the same values, and import the activity. I don't remove the `Screens` import in this file, because other code here may still use it; that needs a look. PlayWaysFragment and SpecialEffectsFragment get the same treatment, and TemplateListFragment opens the preview detail screen through `AIEffectPreviewDetailActivity.start` instead. A test should check that each branch starts the preview activity with the same action type and lock type the router passed before. The tracking events must still fire after the launch.